In the add-to-cart popup, the reduce button looks wrong after a press that brings the count from 2 down to 1: it stays unselected even though the count can't go lower. The total price also prints raw double text with no fixed decimals. The button should show its disabled state as soon as the count reaches 1. The price should always show two decimals, like the other cart and order price labels.

In the img_reduce branch, when goodsCount is above 1 the code clears imgReduce's selected state and then decrements. A press from 2 to 1 therefore leaves the button unselected. Only a later press, which hits the goodsCount==1 branch, marks it selected. I'll decrement first and then set selected from goodsCount <= 1. That way the press that lands on 1 shows the selected state, and higher counts stay unselected. I'm keeping the goodsCount==1 branch as it is. Whatever follows the branch in onClick still needs a look to be sure the add button state isn't affected.

For the price, the label concatenates "¥" with the raw double allPrice, so a value like 15.5 prints with one decimal, and summed surcharges can show float noise. I'll format it with Tools.transDoubleTo2F, the same way ShopCarGoodsAdapter and OrderGoodsAdapter now do, so a value like 15.5 shows as ¥15.50. Tests should check that the reduce button is selected right after going from 2 to 1, and that the price text has exactly two decimals.